Several screens now call the seeking-profiles manager in ways it does not support. They load seeking results while also passing an SMS-enabled flag, and they like or dislike a profile without naming the HTTP method. They also need two things the manager cannot do at all: save the member's Discover filters to the server, and fetch the member's 2FA recovery code. Until these exist, the screens cannot use the manager, so filters are not kept and the recovery code cannot be shown. Results and failures should reach the screens through EventBus, as other requests already do.

Today `SeekingProfilesManager` exposes `getProfileForSeekingResults(mContext, uid, searchQuery)`, `likeSeekProfile(..., method, isBlock)` and `dislikeSeekProfile(..., method)`. The last two take the HTTP method as a string, so every caller has to know it. The callers I need to serve pass an extra `isSmsEnabled` flag and leave out the method. I will add thin overloads that forward to the existing methods: "POST" for like, "PUT" for dislike, and the SMS flag simply dropped. The existing request logic then stays in one place. The other managers (member profile, search, messages) get the same kind of convenience overload, so I am following that pattern rather than changing the original signatures and every existing caller.

Saving Discover filters is new. I will build the body from the caller's `HashMap` with `new JSONObject(params)` and POST it to `users/{uid}/discover/save-filter`, after `addHeaders` with "POST" and that path. The screen does not need anything back on success, so the success handler does nothing. A failure posts `EventBean(67507)`. If building the `StringEntity` throws, the entity stays null and the request is still sent. I will accept that, as other methods here handle encoding errors the same way.

For the recovery code I GET `users/{uid}/2fa-recovery-code`, taking the context from the cache manager as the new member-profile helpers do. On success I read `response` and post `EventBean(8338, "", code)`, using `optString`. A missing field therefore gives an empty string, but a missing `response` object throws `JSONException`, which is only logged, so nothing is posted. A failure also posts 67507, the same key as the filter save. Subscribers listening for 67507 cannot tell which request failed, and that still needs a look before a screen depends on it.

Tests should check that each overload forwards with the right method, and that the filter save uses the right path and sends the map as the JSON body. They should check 67507 on failure for both requests, and that 8338 carries the code taken from `response`.